In the bill payment row setup, the TextView looked up from txtpaymentViewBill is held in a local called billType. That is misleading, because the same row data also carries a "billType" map key for the transaction type. Readers can confuse the two. The variable should be named for what it is, the view-bill link, with no change in behaviour.

When a payment row is built, the code finds the view-bill link by R.id.txtpaymentViewBill and stores it as billType. It then attaches a click listener to it and sets it to View.GONE, along with txtPaymentDownloadLink. The row's HashMap also holds a "billType" entry, filled elsewhere from Transaction_Type. So the local name suggests a transaction-type label when it is really a clickable link that is currently hidden. Naming it viewBill matches its resource id and its role, and reads naturally next to txtPaymentDownloadLink and txtPayReceipt. This fits the small readability renames going on in neighbouring classes at the same time.

This is a pure local rename. I keep the cast, the listener body, the visibility call and the comment about both links being hidden exactly as they are. I do not touch the map key "billType" or any layout id. Every use of the variable lives inside this method, so I only need to update the declaration, the setOnClickListener call and the setVisibility call. The compiler will catch any I miss. No new test is needed beyond building and checking that rows still render with both links hidden.